Screens hand their data requests to the application handler using the bare number 54 as the message code. That magic number is hard to read and easy to get wrong across many activities and fragments. Callers should use a named message code instead.

In PostPublishActiviy, the publish and edit request methods fill an mCache map and then call HardWare.sendMessage(BaseApplication.getHandler(), 54, mCache). Many other screens pass the same literal 54, including PostIndexListActivity, FollowIndexListActivity, FeedbackActivity, ForgetPwdActivity and a list fragment. Nothing at these call sites says what 54 means. If the handler's value ever changes, every copy has to be found by hand. I'll point all these callers at MessageConstant.RequireData in com.library.communication, which is where message codes probably belong, and add the import in each file. I won't define a private constant per activity, because that would just spread the duplication around.

The key edge case is the value itself. RequireData has to equal 54, or whatever the BaseApplication handler actually switches on, or every request silently goes nowhere. I still need to check that, and check that the constant is a compile-time int. Other files probably still use the literal too, so a project-wide search for sendMessage with 54 is worth doing. A test should pin that RequireData equals the code the handler dispatches on.